The resource-string helper has an oddly named variant, `ResourceUtils.getString2`, that callers use to turn a string resource ID plus a context into text. The name is unclear and makes callers wonder whether it differs from a plain `getString`. Call sites in login error parsing, downloads, loading dialogs, toasts, comments and settings should all use the single, plainly named `ResourceUtils.getString` lookup, with no change in behaviour.

Right now `LoginErrorParser` fills `errorInfo.name` through `ResourceUtils.getString2(resId, context)` in several places. It does this for the no-network message when `count` is -1001, for the server-timeout message when `count` is -10000 (both when `responseBody` is null and in the `JSONException` fallback), and for `login_config_server_notvalid` on code 500001. The same helper shows up across many other classes: download callbacks, the browser and cloud-file handlers, move and preview callbacks, the video view, adapters and settings. The trouble is the name. The "2" suffix says nothing, so I want every caller on `ResourceUtils.getString` with the same (id, context) argument order.

The work is a mechanical rename at each call site. No surrounding logic, error codes or branches change. Before I do it, I need to check that `ResourceUtils.getString(int, Context)` exists with that signature and behaves the way `getString2` does. If it doesn't, I either rename the helper or fold `getString2` into it. I'll also look at whether any overload could resolve differently. `String.format` and `showFormattedText` callers depend on getting the same format string back. Once no call sites remain, `getString2` can probably be deleted. A test should confirm that each error path still yields the expected localized text and codes.